When a user starts a new place search while an earlier one is still loading, the earlier response can arrive later and be stored under the newer search's page id and query. Stale venues then show up as results for the wrong search. Only the latest search's results should ever reach the model.

Today each non-skipped search asks `VenuesDataSourceFactory.createRobospiceDataSource()` for a fresh `IVenuesDataSource` and fires `requestVenues` on it. Earlier requests keep running on their own instances. `onLoadComplete` always tags the `VenueList` with the current `mSearchPageId` and `mSearchString`. A slow earlier request therefore lands under the newer search's id and query, and the existing comment even admits this. I could track a request id per call and drop mismatched callbacks, but that means carrying a token through the data source interface. The simpler route is to hold one `mDataSource` in a field, create it lazily, and reuse it for every search. A new `requestVenues` on the same instance should then cancel the pending one, so `onLoadComplete` only fires for the latest search and the page id and query it sees are its own.

That cancel-on-new-request behaviour is an assumption about the Robospice data source. It still needs a look, and it may need adding there if it is missing. If the factory returns null, the field stays null and the next search tries again, while the existing null check still drops that request. The leftover `new VenuesDataSourceFactory();` line stays as it is. A test should fire two searches back to back and assert that `setVenueList` is called once, with the second page id and query. It should also check that the factory is invoked only once.